DalsaLioLifecycleListenerFactory imports and annotates with names that don't resolve to real Dagger or javax.inject types: dagger.internal.r_2, s_2, e_2, and inject.Provider. As a result, the factory does not line up with what Dagger expects. The goal is for it to use the real Dagger metadata annotations and the standard Provider type, so it compiles and wires like the other generated factories.

Right now DalsaLioLifecycleListenerFactory implements Factory<DalsaLioLifecycleListener> and holds a Provider<DeviceProfileRepository>. But its Provider comes from an unclear package called inject rather than javax.inject. Its three class annotations are opaque: dagger.internal.e_2, r_2 and s_2. The Factory import is already correct, so only the annotations and the Provider import are wrong. Dagger's own types are DaggerGenerated, QualifierMetadata and ScopeMetadata, and javax.inject.Provider is the type its components hand in. The sibling factories in this sweep have a similar mismatch, some also implementing h_2 in place of Factory, and get the same kind of correction.

I'm keeping the fully qualified @dagger.internal.DaggerGenerated form here rather than adding an import. The file already writes it that way, and nothing else needs it. The constructor and the field stay as they are. I should probably check that no other code still refers to inject.Provider or the short annotation names. A compile of the module containing this factory, plus a simple get() returning a new listener from the provided repository, would confirm the wiring.